The Discount screen has two problems. When a new district is picked, the previous district's offers stay visible until a taluka is chosen, even though the list has already been emptied. Downloading an offer's image also fails or lands somewhere odd, because it is saved to a non-standard top-level folder. The list should go empty straight after a district change, and images should be saved inside the device's public Downloads folder.

In the district dialog's click handler, I clear mListDetails and reset the taluka text to "Select Taluka". Nothing tells the list that its data changed, so the ListView keeps drawing the old rows until something else triggers a refresh. The fix is to call notifyDataSetChanged on mImageAdapter right after the clear. I guard it with a null check, because a district can be picked before any offers have loaded and the adapter has been created. Replacing the adapter would work too, but a notify is enough since the adapter already wraps the same list.

For the download, the DownloadManager request passes "/Hello Maharashtra" as the type argument to setDestinationInExternalPublicDir. That argument is meant to be a standard public directory such as Environment.DIRECTORY_DOWNLOADS. I switch to DIRECTORY_DOWNLOADS and move the app folder into the file name, "Hello Maharashtra/0.jpg". Every download still targets the same name, and I update the comment to match. Environment probably needs an import unless one already exists.

The test should check three things. Clicking download on an offer enqueues exactly one request with the offer's image URI. After picking a district, the list count is zero and the taluka shows "Select Taluka". A taluka with no offers leaves the list empty.